The renderers choose between near, mid and far shadow maps, but the values they read for this carry names that suggest something else entirely. The number of active cascades looks like a lane count, and the three shadow textures look like road, glow and border textures. This misleads anyone reading or changing the shadow code and invites wiring an unrelated texture or setting into the shadow path. The shared state should be named for what it actually holds, with rendering behaviour unchanged.

In this shader, the shadow branch first picks a map index. It tests the far limit first, (60·cellSize)², and only when TrackBuilder.laneCount is above 2. It then tests the mid limit, (40·cellSize)², when laneCount is above 1. Otherwise the index stays at 1. A renderable with no ShaderInput or bounding box never passes either test. The index then selects the near, mid or far shadow camera matrix and one of TrackBuilder.roadTextureA, glowTexture or borderTexture, which is bound and passed as shadowTexLoc. So laneCount really means how many shadow cascades are enabled, and those three textures are the cascade depth maps. The names simply do not say that.

I plan to rename the fields on TrackBuilder so they describe the cascade count and the three cascade textures, then update every reader. Another option is to leave the names and add comments, or add aliases. Either way two names would exist for one value, and the next reader would still meet the misleading one. The same selection logic, with different limits in RoadRenderer, is copied in FlatRenderer, RoadRenderer and BasicShader, so all of them must switch to the new names together. Related TrackBuilder statics that the shadow and occlusion code use get clearer names at the same time. The code that assigns these fields probably lives in the shadow renderer setup and needs a look as well, so nothing still writes the old names.

Behaviour must not change. The thresholds, the far-before-mid order, the fallback to map 1, and the pairing of camera n with texture n all stay as they are. A test should check three things. With a cascade count of 1, map 1 is always chosen. With 2, map 3 is never chosen. Each chosen index binds the texture that matches its camera.